Copy as Metafile produces a picture that does not match the diagram on screen. Text lands at the wrong spot once the diagram has been translated more than once, because only the latest translation is applied. Shapes and images ignore the transform, so scaling and accumulated offsets are lost. Elements reaching past the frame also spill outside the picture. The copied EMF should place every shape, label and image where the editor draws it, and should cut off anything outside the frame.

Today the renderer keeps offsetX and offsetY from the last translate call and adds them to text positions itself, converting them with toDeviceUnits. The transform held by the stub graphics keeps accumulating every translation, but nothing sends it to the metafile. Nested translations therefore drift, and any scale or rotate is dropped. Shapes, images and text are not clipped to the frame either.

I don't want to push every coordinate through the transform in Java before writing it. That fails for text and images, whose glyphs and pixels need the whole mapping. The metafile format already has EMR_SETWORLDTRANSFORM. So in the writer I add setWorldTransform, which writes the six matrix values as floats and remembers the last one it wrote. When the same transform comes again it writes nothing, so a run of drawing calls under one transform produces a single record. It copies the transform, because getTransform may hand out the live object. The stub graphics should return a copy too, so that a caller who saves it and later restores it gets the saved value. I also add intersectClip, which writes EMR_INTERSECTCLIPRECT. The renderer sets it once, right after the viewport, to the rectangle from 0,0 with the frame's width and height.

In the renderer, draw, both drawString paths and drawImage call setWorldTransform just before they emit. The offset fields and the toDeviceUnits conversion in drawText go away, and the doc comments change to match. The test copies a real selection through CopyWithEMFCommand, reads the EMF back from the clipboard, and parses the records. It should check that the clip rectangle is present and that drawn points, mapped through the written transform, fall where the editor placed them.